SectionAppearance relies on helpers with unclear names (njn.m for field equality and kotlin.a.a to build its lazy child serializer). It should use the standard Kotlin runtime calls, like the other serializable models. That keeps the class readable and consistent, with no change in behaviour.

Right now SectionAppearance.equals compares backgroundColor through njn.m. Its static initializer fills childSerializers with a single entry built by kotlin.a.a, using LazyThreadSafetyMode.PUBLICATION and a ChildSerializerFactory(0). Both names are unclear. The sibling models (StandaloneFilterV3, OpenStoriesList, BinaryFilter, CostCenterRequest) are moving to Intrinsics.areEqual and kotlin.LazyKt.lazy, so this class should follow the same pattern.

I prefer the real runtime entry points over Objects.equals or a hand-rolled lazy holder. Intrinsics.areEqual gives the null-tolerant equality that Kotlin equals expects. LazyKt.lazy with an explicit mode keeps the PUBLICATION contract, where concurrent first calls may each run the factory but only the first result is kept. I only need to add the Intrinsics import, because Lazy and LazyThreadSafetyMode are already imported. The class check just before the field comparison compares SectionAppearance.class with obj and looks odd, so it still needs its own look.

A test should cover two instances with equal, different and null backgroundColor values. It should also check that childSerializers[0].getValue() returns the same serializer instance on repeated calls.